The vertical video player has three related problems. It crashes when a seek drag is released while the video is not playing and no all-callback listener is registered. After switching to another video, it keeps reporting the first video's total duration, so the seek position passed to the release-stop-tracking action is wrong. And when focus comes back, it resumes playback even if the user had paused the video themselves. Each of these should behave correctly.

Three separate defects sit in XYVerticalPlayer. In the seek-bar stop-tracking path, if getGSYVideoManager().isPlaying() is false, it calls mVideoAllCallBack.onClickStartIcon directly. The comment there already admits there is no null check, so a player with no callback throws. I will guard that call the same way viewClickAction is already guarded. In the duration getter, totalDuration is only written while it is still at or below zero. That means the first video's length stays forever and afterReleaseStopTracking computes totalDuration * progress / 100 against a stale value. Caching every positive duration instead makes the cache follow the current video. Zero or failed reads still leave the last good value, so the seek math still has something usable while a new source is preparing. I will update both comments to match.

onFocusLost pauses only when the state is CURRENT_STATE_PLAYING, but onFocusGained always calls onVideoResume, which overrides a deliberate user pause. I will add a private boolean that is set only when the focus loss actually paused playback, and check and clear it on regain. Deriving the decision from the state at regain time would not work, because by then the video is paused either way. A repeated gain without a matching loss becomes a no-op. Tests should cover: releasing a seek with a null callback, duration after changing source, a user-paused video staying paused through a focus loss and regain, and a playing video resuming after one.